Callers reach the image loading helper through different paths. Some import a nested `ImageLoader` from `com.talvavia.snake.helper.ImageLoaderHelper`, and others use `com.talvavia.snake.helper.image.ImageLoaderHelper` directly. The wanted outcome is one consistent way to call it, so the code is easier to find and maintain across the codebase.

Right now this bet-site view imports `ImageLoaderHelper` from the `helper` package. Before inflating, it sets its background through the nested form `ImageLoaderHelper.ImageLoader.setBackgroundResourceSafely`. Other views do the same thing through a mix of paths. Some import the nested `ImageLoaderHelper.ImageLoader`. One imports `helper.image.ImageLoaderHelper` and calls `setBackgroundResourceSafely` and `loadImageWithListener` on it directly. I'm standardizing every caller on `com.talvavia.snake.helper.image.ImageLoader` with static calls. I'm not keeping a forwarding nested class, because that would leave two spellings in use.

In this file, only the import and the one background call need to change. The call keeps its arguments, `R.drawable.bg_robcoin_common` and `this`, and it still runs before `initViews()`. So the page still never shows through while transparent. Many other files need the same import swap. I still need to check that the new class exposes every method callers use, including `loadImageWithListener`. The check that matters is that the project compiles and the background still appears.